Call sites reach the shared utility singletons through inconsistent accessor names. Most code uses `CommonUtils.INSTANCE`, `NumberFormatter` is reached as `instance`, and `CurrencyHelper` only offers `INSTANCE`. This makes the code harder to read and to search. We want the `instance` spelling to work for these helpers and to be used across the status-update dialogs, the date/time picker listeners and the currency helpers. This has to be possible without a single sweeping rename that touches every caller at once. The validation, toasts, error highlighting and scrolling must behave exactly as they do today.

The status-update click listener handles several dialogs: associate inquiries, purchase requisitions, production follow-ups, projects, assigned tasks, task listings and trainings. Every branch goes through `CommonUtils.INSTANCE`. It clears error backgrounds with `setNoErrorBackground`, checks the status with `isZeroOrBlank` or a literal comparison against "0", and checks the trimmed remark with `isNullOrEmpty`. It then calls `showErrorSmoothScroll` and `showToast` on whichever field fails first. The follow-up branch also formats the date and time with `formatDate` and `formatTime` before the remark check. None of that logic needs to change. What bothers me is only how the singleton is spelled.

The root issue is that the helpers disagree on naming. The amount watcher already passes `NumberFormatter.instance` to `parseAmount`, while `CurrencyHelper` only declares `INSTANCE`, and `CommonUtils` is used everywhere as `INSTANCE`. I want callers to be able to write `instance` consistently for these objects. I don't want a big-bang rename of the existing field, because that forces every file in the project to change at once. It would also make any missed caller a compile failure far from the code I'm working on.

So I'll keep the existing `INSTANCE` fields and add an alias named `instance` that points at the same object. In `CurrencyHelper` that means a `public static final CurrencyHelper instance = INSTANCE;` declared directly after `INSTANCE`. Static initialisers run in textual order, so declaring it after `INSTANCE` is what keeps the alias from being null. `CommonUtils` probably needs the same kind of alias, and I still need to check where it is declared and that its ordering is right. With both names resolving, I can move call sites over gradually. In this listener I'm switching most of the background resets, the scroll-to-error calls, the date/time formatting and some of the checks. Calls like `showToast` and most `isZeroOrBlank`/`isNullOrEmpty` checks stay on `INSTANCE` for now and keep compiling.

The same migration touches the other callers of these helpers. These are the date and time picker listeners that write a `Triple` onto the activity and set a label from `formatDate` or `formatTime`, and `CurrencyHelper`'s own default-currency helpers and `withBracketTag`. There is also the amount text watcher, where `setAmountText` takes `CurrencyHelper.instance` but `NumberFormatter.INSTANCE`, while `parseAmount` still gets `NumberFormatter.instance`. That means both spellings on `NumberFormatter` must resolve to the same object. I'll confirm that rather than assume it, since a mismatch would compile but could in principle hand different objects to the two calls.

The edge cases are mostly about identity and initialisation. If an alias were computed before the real singleton, the lowercase name would be null and every migrated call would fail at runtime while the untouched `INSTANCE` calls kept working. That would be a confusing, partial breakage. Mixing `INSTANCE` and `instance` calls within one branch, as this listener will do for a while, is fine only as long as both names refer to the same object. Nothing else about the checks changes. The "0"-only comparison in the project and training branches, the zero-or-blank check elsewhere, and the order of status before remark all remain as they are.

A test should pin down that `CommonUtils.instance`, `CurrencyHelper.instance` and `NumberFormatter.instance` are each the same reference as their `INSTANCE` counterparts and are non-null after class loading. Beyond that, a couple of behavioural checks are worth having. An empty remark in the follow-up dialog should still show the remark toast and scroll to `etRemark`. A status of "0" in the project dialog should still highlight `statusLabel` and post nothing. Together these show that moving to the new accessor leaves the dialogs' behaviour unchanged.